The weekly ad flyer list only gets each flyer's id, publication id, validity dates, SFML and thumbnail URLs, and list position. The backend also exposes a flyer's status, expiration date, start date and sort order. The app needs these to decide which ads are current and how to order them on the storefront. Today those values are never requested and are dropped from responses. The flyers query should fetch these four fields, and the parsed flyer model should carry them. Round-tripping a flyer to JSON and back should keep them too.

The response adapter for the flyers query works by name. It has a RESPONSE_NAMES list of seven entries, "id" through "listPosition". fromJson loops on reader.selectName, maps index 0–6 to local vars using NullableStringAdapter or NullableIntAdapter, and builds GetWeeklyAdFlyersQuery.WeeklyAdFlyer from them. toJson writes the same seven names in order. The operation document asks for exactly those fields, so status, expirationDate, startDate and sortOrder never reach the app. Nothing in the model can hold them either.

This is generated Apollo-style code, so the four pieces have to move in step. The OPERATION_DOCUMENT string must request the new fields, and the WeeklyAdFlyer data class needs four new nullable properties. The selections object needs matching CompiledField entries: GraphQLString for the three string fields and GraphQLInt for sortOrder. In this adapter, I append "status", "expirationDate", "startDate", "sortOrder" to RESPONSE_NAMES. I append rather than insert so existing indices 0–6 stay put and the when branches only grow with 7–10. All four are nullable, matching how the existing fields are typed, so a server that omits them or sends null still decodes. I keep the dates as String, like validFrom/validTo, rather than adding a custom scalar; parsing stays with DateTimeFormatter in the UI layer. The constructor call and toJson each get the four fields in the same order as the names list.

The OPERATION_ID hash should probably track the document text. Whether it needs regenerating is worth a look if persisted queries are used. Regenerating will also touch unrelated generated code, such as the weekly ad items adapter and callers whose parameter names shift. Those call sites, like StorefrontViewModel's getWeeklyAdItems call, need checking so they still compile.

A test should feed JSON containing all eleven fields, in shuffled order, through fromJson and assert each value lands on the right property. Shuffled order matters because index mistakes show up there. A second case should omit the new fields and confirm they come back null. Finally, serializing a flyer with toJson and parsing it again should give an equal object, since the data class equality covers the new properties.